Several list adapters and exam screens put a value into a one-use local variable and pass it straight to a setter, or use vague names like `str`, `score` and `tiem` and redundant casts. In the online exam list, each state branch stores the formatted time in a temporary before setting it. We want these simplified so the code is easier to read, with no change to what users see.

In ExamOnlineAdapter, each of the three state branches formats a date with `format`, stores it in a local (`beginTimeText` or `endTimeText`), and appends it to the label passed to `examTime.setText`. Each local is used exactly once, so I can inline `format.format(beginTime)` and `format.format(endTime)` into the setText calls. The branch conditions, the text, the colours and the boundary case where `nowDate` equals a bound all stay exactly as they are. Order of evaluation does not change, because the format call runs right before the concatenation either way.

The same cleanup goes into the other files: inlining temporaries in the adapters and fragments, returning `new X()` directly from the `newInstance` methods, renaming `score` to `maxScore` and `str` to `roleIds`, and dropping the redundant `(String)` casts on `getString`. Since behaviour stays the same, I don't need new tests. It's enough that the project compiles and that the state text, time labels and colours still render the same for papers that are running, not yet started or already ended.